The repository type that wraps the validation API is named CredentialRepository2. That name says nothing about its job, and it is easy to confuse with CredentialRepository, which sits right next to it in the same constructors. The type should carry a name that reflects its validation role, and every injection site, factory and component that refers to it should use that name consistently. This is a pure rename: no wiring or behaviour should change.

CredentialPresenterFactory2 takes a Provider<CredentialRepository> and a Provider<CredentialRepository2>, the second stored as scannerProvider, along with connectivity and notification providers. The second type is built by ApiRepositoryFactory from a ValidationApi and is exposed through getDocumentRepository(). Its name is a numbered sibling of CredentialRepository, which invites mix-ups at call sites like this one, where both appear side by side. I am renaming the type to ValidationRepository. Here that means changing the import, the field's generic type, and the parameter types in the constructor and the static create method. I am leaving the field and parameter names alone (scannerProvider) so that only the type changes and the argument order stays the same.

The rename has to land everywhere at once or the build breaks. The affected places include BarcodePresenterFactory, ScannerComponent, AccessHistoryComponent, CredentialComponent, ApiRepositoryFactory along with its doc comment, DaggerActivityComponent, and probably the repository class itself, the module and ActivityComponent's getDocumentRepository signature. I also need to search for any other references. A mechanical rename across the project is better than adding an alias or a subclass, because keeping the old name alive would preserve exactly the confusion I want to remove. No test should need new assertions, because nothing about behaviour changes. The bar is that the project compiles and the existing presenter and component tests still pass, which shows the same instances are wired into the same constructor slots.